Tapping the Quality entry in the editor's menu does not work with the current edit screen. The entry still assumes the old screen: it uses the old binding and its ad frame, and it reads settings and preferences through accessors the activity no longer offers. Opening Quality should hide the edit controls and slide the quality panel into the menu's banner container. The panel should start at the video's current resolution and respond to the seek bar and to taps on its labels. This setup should run only once, the first time the panel opens.

In `EditMenuAdapter`, the "ID_MENU_QUALITY" branch does three things. It casts `activity.binding` to `ActivityEditBinding` and slides up `loadingAdsBinding.adFrame`. It builds a `QualityHost` from `activity.editSettings()` and `activity.prefs()`. Then it attaches helper objects: `SeekChangeListener(qualityHost, 7)` on the seek bar, `ResolutionClickListener` on each label, and `LayoutChangeListener(activity, 0)` on the frame. The edit screen now uses `EditVideoBinding`, and the panel belongs in `layoutMenuEdit.bannerContainerImage`. The current resolution comes from `activity.getState().videoResolution`, and preferences come from `activity.getPrefs()`. So every lookup in this branch points at the wrong screen or at accessors that no longer fit. The panel's host frame is the root problem.

The fix is to rewrite the branch against the current screen, not to add shims that keep the old accessors alive. All three places that fetch the frame (the slide-up, `adFrame`, and `qualityFrame`) must use the same `bannerContainerImage`. Otherwise the panel could be placed in one container and laid out against another. The unused `maxRes` local goes away, since only the current resolution is passed into `QualityHost`. Hiding the edit controls and the slide and hide animations move to the static helpers `PhotoSelector.hideEditControls` and `ViewAnimHelper`, which I expect to match how the rest of the edit code does it. That still needs a look.

`QualityHost` now implements `IndicatorSeekBar.OnSeekChangeListener`, so I pass the host to `setOnSeekChangeListener` directly instead of wrapping it in a numbered adapter. Each label's click goes through `ViewAnimHelper.setClickListener` with a `DispatchLambda` carrying the host and the `ResolutionItem`. The dismiss listener and the check on the lock icon remain. The icon check now reads `activity.getState().options` instead of `editSettings().lockState`, and the icon is hidden through `ViewAnimHelper.hide`.

I replace the layout-change callback with an inline `View.OnLayoutChangeListener` that removes itself before calling `layoutEditViews(activity)`. Frames re-layout often, and I want the views laid out exactly once. The old `LayoutChangeListener` probably did the same, but having it inline makes the one-shot behaviour obvious. The immediate path stays the same: when the frame is already laid out and no layout is pending, it calls `layoutEditViews` directly.

Some edge cases remain. The whole setup is guarded by `activity.qualityHost == null`, so a second open only hides the controls and slides the container up, without rebuilding anything. `resolutionMap[maxResolution]` can be missing for an unexpected encoder maximum, and the existing null handling around `availableResolutions` must stay. Separately, `onCreateViewHolder` switches to the typed `BindingInflater.inflate<ItemMenuBinding>` so the cast is no longer needed. Callers of `layoutEditViews` elsewhere, and any remaining uses of the old helper classes, still need checking.

A test should open Quality on the edit screen and confirm the panel appears in `bannerContainerImage`, with the label for the current resolution coloured primary. It should move the seek bar and tap a label and confirm the selection updates. It should then open Quality a second time and confirm no second host is built. It should also confirm that `layoutEditViews` runs once, even when the frame lays out several times.